The request and response DTOs under the timeavtaler and sts packages rely on helper types whose names say nothing useful. Equality goes through something called ColorUtils, a plain structure descriptor is typed as EnumDescriptor, and the encoder is a ValueWriter with an openNested call. None of these line up with the kotlinx.serialization API that the serializers actually implement. That makes the classes hard to read and hard to check against the library, and it is unclear whether they even build. I want every DTO in these packages to use the real kotlinx.serialization and Kotlin runtime types. Wire behaviour must stay exactly as it is.

BookAppointmentRequest holds one nullable phoneNumber, serialized under "telefonnummer". Its synthetic constructor checks bit 0 of seen0. When that bit is clear it reports a missing field through ComposeUtils.missingFieldError and then hits a `throw null` that is never reached. The nested $serializer carries an @Serializer marker, keeps its descriptor as an EnumDescriptor, and builds a nullable string child through BuiltinSerializers.getNullable(StringSerializer.instance). It encodes through ValueWriter.openNested. equals calls ColorUtils.areEqual.

Nothing is broken in the logic. The problem is the vocabulary. The descriptor is a class descriptor, not an enum descriptor. The equality helper has nothing to do with colours. The method names don't match what CompositeEncoder and Decoder expose. So I'm mapping each placeholder onto the type it plainly stands for:
- the descriptor becomes SerialDescriptor;
- the encoder becomes Encoder, and openNested becomes beginStructure;
- KSerializer, Decoder, CompositeDecoder and CompositeEncoder move to their kotlinx.serialization packages;
- StringSerializer.INSTANCE replaces .instance;
- BuiltinSerializersKt.getNullable wraps the child serializer;
- PluginExceptionsKt.throwMissingFieldException handles the missing-field case;
- Intrinsics.areEqual handles equality.

The @Serializer marker on $serializer becomes @Deprecated. That is probably what the plugin puts on its synthesized serializers so callers reach them through the companion.

I could have kept the old names and aliased them. That would just keep the confusion in one more place and leave a layer for no reason. The call shapes already match the library one-for-one, so a direct switch is the smallest honest change.

Behaviour has to stay put, especially around null. writeSelf uses encodeNullableSerializableElement, so the key is always written, even with a null value. The constructor still requires the key to be present even though its value may be null. Both the `1 != (seen0 & 1)` check and the unreachable `throw null` after the exception call stay as they are. In deserialize, the decodeNullableSerializableElement call keeps passing the previous phoneNumber and still sets bit 0 in bitMask.

This is one of several DTOs with the same shape, and each needs the same mapping:
- SupportsAppointmentBookingResponse uses BooleanSerializer.INSTANCE.
- ParticipantResponse uses a five-bit mask, 31.
- RepresentationContextSwitchRequest uses mask 7. Its @SerializableType, GeneratedDescriptor, NullableSerializers and StructuredEncoder need the matching real types, and its Companion.serializer() should return KSerializer.

Across these files the missing-field helper shows up as both ComposeUtils.missingFieldError and ColorUtils.throwMissingFields, and equality shows up under both ColorUtils and ComposeUtils. I have to read each call site, not assume one fixed mapping. GeneratedSerializer and LayoutHelper stay under their current imports for now. What they stand for still needs a look before they can move too.

A test should pin down a few things:
- Encoding a BookAppointmentRequest with a null phone number still emits "telefonnummer" with a null value.
- Decoding JSON without that key fails with the missing-field exception.
- Decoding an explicit null gives a request whose phoneNumber is null.
- equals still treats two null phone numbers as equal.
- For the other DTOs, a round trip of SupportsAppointmentBookingResponse keeps true, false and null apart.
- A RepresentationContextSwitchRequest missing pseudoId still fails to decode.